When a user undoes the last recorded segment and its file can't be deleted (for example, because the folder is already gone), the app keeps the segment but says nothing. The user should get the "can't delete file" message so they know why the undo had no effect. That outcome should be covered by a test.

In SegmentStore's delete path, the catch block builds a Toaster message with R.string.cant_delete_file, but nothing ever displays it. The user presses undo, the segment stays in the list, and no feedback appears. The fix is to call show2() on the Toaster result there. I'm assuming show2 is the display method this project's Toaster uses elsewhere, which still needs a quick look. I'm not reworking the deletion logic. The method already returns false and keeps the segment on failure, and that behaviour is right.

The test needs a segment whose file can't be deleted. A Page pointing at AppUtils.buildExternalPath("gone") + "/1.mp4", in a folder that never existed, should reach the failure path. It probably throws, though it might only return false; that needs checking. The test sets the app context through AppUtils.setAppContext and clears the static segment list first, because that list is shared. It then pins down three things: deleteLastSegment returns false, the list still has one entry, and ShadowToast's latest text matches cant_delete_file. The last assertion only passes if Toaster goes through the platform Toast, which is probably true but still needs checking.